The app launcher's scripted steps have no way to put a file on the device for the user to pick. Without one, flows that go through the file picker, such as uploading a document into the docs centre, cannot be scripted. A step is needed that places a named file with given text in the Download folder, which is what the picker lists.

AppLauncher works through a list of step strings. Each step is matched by its prefix: one branch idles the main looper, and "as=" logs out with ApplicationHelper.logoutClearData and then logs in as another user. No step creates a file that the user could choose, so a script cannot get past the picker. I'll add a "file=name:text" branch. It resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory, calls mkdirs because the directory may not exist yet under Robolectric, and writes the text as UTF-8.

I split on the first colon only, with a limit of 2. That keeps colons in the text, but it means a name can't contain one. Steps probably can't carry spaces, so an underscore in the text stands for a space. The drawback is that a literal underscore can't be written. A test should upload a file created this way through the picker and check that its name and contents arrive unchanged.